The order list presenter describes its single filter as a "type", but the value it forwards is a contract cycle status. The vague name invites callers to pass the wrong kind of value. The parameter and its docs should say plainly that it filters contract orders by cycle status.

OrderListPresenter.loadOrders takes a String named type and hands it unchanged, null included, to orderListRepository.getProductOrders. The class comment says it loads product orders "filtered by type". The value is really a cycle status, so the name and comments mislead. The sibling presenters are being renamed the same way: OrderListPresenter2 now takes status and cycleStatus, and H5MerchantPresenter now takes categoryId and page. I'll rename the parameter to cycleStatus and reword the class and method comments to match. The behaviour stays the same. Null still passes through, and each call is still an independent request whose replies can arrive out of order, so the existing note about that stays.

The parameter is a plain String, so any string still compiles. Wrapping it in a type or enum would be stronger but goes beyond a naming fix. Callers are unaffected, since Java parameter names are not part of the call site. The repository's own parameter name probably deserves a look so it reads the same. A test only needs to confirm that the argument, including null, reaches getProductOrders untouched.